The bookshelf tab check in MainTabFragmentTest fails whenever "西游记" is not the first row of the bookshelf list, for example when other books are on the shelf or the order changes. The test should pass as long as the book appears anywhere in the list.

In the TAB_TYPE_BOOKSHELF branch, the test finds the bkshelf_list ListView and asserts that its adapter's item at index 0 equals "西游记". That ties the test to the first position in the list. Ordering probably depends on things the test does not control, such as the order books were added, sorting, or other entries already on the shelf. The test only needs to confirm the expected book is on the shelf, not where it sits.

I will walk the adapter from 0 to getCount(), put each item into a List<Object>, and assert that the list contains "西游记". This needs java.util.ArrayList and List imports. An empty adapter gives an empty list, so the assertion still fails there, which is correct. The comparison still relies on getItem returning the name string, so contains works the same way the old equals did. The other tab branches stay as they are.